When auto aim is on, the run-up ignores the aim. The kicker always dashes to the same spot behind the ball, so the line the player set up is lost, and the approach does not match the chosen angle. The run-up should follow the run that the aim sets, and keep the old approach when auto aim is off. Separately, a shot counter that feeds the reach calculation and the saved game can disagree with the game's bonus value. The reach should depend on the real value, and saves should store it.

Today updateKickPhase moves the kicker the same way every time. For its first 40 frames it rolls the pass by velocityX and velocityY. It then steers ballX and ballY2 toward ballX2 and ballY + 800. Each frame it moves min(distance, frameCount * 25) along the Manhattan-weighted direction and records angleX. This throws away whatever resetKickVector prepared for an auto-aimed kick, because the target is always the fixed spot behind the ball.

I want to branch on ballInFlight, which I take to mark the auto-aim case that resetKickVector sets up. That link probably needs a quick check. In that branch the kicker runs straight up the field until ballY2 reaches ballY, using the same accelerating step of min(ballY2 - ballY, frameCount * 25). His x drifts by kickAngle * step / 100, so the slope comes from the aim. I skip the move when step is not positive, which covers a kicker already at or past the ball's row; angleX then stops counting, as in the old branch. Integer division truncates the sideways drift on short steps, and I accept that. The other branch keeps the existing approach unchanged, rather than folding both into one target-seeking formula that would need a synthetic target point.

The shotCount field gets dropped. The reach calculation and the save then read bonusValue, the value that actually tracks the shots. The save still writes one int in the same slot, so the layout is unchanged. The matching load code still needs a look, to be sure it reads that slot back into the right field and no longer references shotCount. Any other reads or writes of shotCount must go too.

Tests should stop placing ballX by hand and let the aim code position the kicker. The key-driven kick test needs new aim inputs that still score at step 21 under the new run geometry. A test should also pin down that an auto-aimed run ends with ballY2 at ballY and ballX offset by the angle.